The codebase puts a non-null assertion (!!) after findViewById calls even where the result is already a non-null type. The Kotlin compiler reports each of these as an unnecessary-assertion warning. We want these redundant assertions removed across the affected screens and dialogs, so the build output stays clean and behaviour does not change.

In the carbon-savings history screen, the empty-records branch shows the error layout and hides cvMyRecords. It then looks up tv_msg and tv_description inside binding.errorLayout.root with findViewById<TextView>, puts !! on each result, and assigns the start_your_carbon_savings and book_bus_metro_and_direct_ strings. The generic findViewById is probably seen by the compiler as returning a non-null type here, which is why each !! is flagged as redundant. Dropping the assertion keeps the same calls and the same texts, so nothing about how the code runs changes.

The same pattern appears elsewhere: the OTP mail dialog, the map cluster marker, the report chips and success dialog, the route map info window, and the through-stop filter dialog. I am cleaning them all together rather than converting them to safe calls. Safe calls would quietly skip a missing view, where today the code fails loudly. There is nothing to test beyond the build compiling without these warnings and each screen still showing its text.